Deleting a directory tree through FileUtilities.deleteDirectory fails silently. Files that cannot be deleted are ignored, and callers get only a boolean that many probably never check. A failed delete should raise an error that names the file or directory it could not remove.

Today deleteDirectory walks the children of the directory and recurses into subdirectories. For plain files it calls file.delete() and throws the result away. At the end it returns whether the directory itself is gone. So a locked file deep in the tree is only seen indirectly, because the parent directory then fails to delete. The boolean from the recursive calls is also dropped, and the caller never learns which entry was the problem. I'll make the method void and throw IOException, with a message naming the file or directory that could not be removed. A throw inside the recursion then propagates naturally, which a boolean cannot do without checking every call.

I keep the existing tolerance: if delete() fails but the directory no longer exists, that is not an error. The signature change breaks every caller. Each one that used the boolean or ignored it needs a look, to handle or declare the IOException. A test should check that a successful delete leaves nothing behind. A second test, using a file that cannot be deleted, should check that the IOException is thrown and that its message names that file.